ShopManagerFragment can crash or misbehave when a user-info or fans-config network reply comes back after the user has left the screen and its view is gone. Late replies should be ignored. The header and grids should keep their current values.

Two Retrofit callbacks in ShopManagerFragment touch the UI when they arrive. The user-info callback checks only `response.isSuccess()` before parsing the JSON into a `UserEntity` and filling the header. The `getFansConfigList(0)` callback checks only for a non-null body with code 0 before calling `initView`. Neither checks whether the fragment still has a view. If the user navigates away while a request is in flight, the reply still tries to update views that are already gone. That probably causes a null pointer or touches a detached layout.

The simplest guard is to add `getView() != null` to each existing condition. A stale reply then does nothing, the same as an unsuccessful one or the empty onFailure, and the comments already describe that as keeping the previous values. I could cancel the calls in onDestroyView instead, but that needs the Call objects kept in fields. The lazy-load base class may have its own lifecycle hooks, which still needs a look. A test should complete a request after the view is destroyed and confirm no update or crash happens.